Upload-payload beans in the authentication module sit mixed in with the response/data beans under the same bean package. The operational-info upload bean should live in a dedicated upload-data subpackage. This makes request and response models easy to tell apart. Every file that uses the bean must still compile.

Right now this file imports OperationalInfoUploadBean from the flat authentication.bean package. It sits beside OperationalInfoDataBean, CarInfoUploadBean, TrailerInfoUploadBean and the XingShi entities. I'm moving that bean into an upload_data subpackage under bean, so this import has to point at authentication.bean.upload_data.OperationalInfoUploadBean. Nothing else in this file needs to change, because the class name and its usage stay the same.

I could keep the old location and add a forwarding class, but that would leave two names for one thing. Updating the imports keeps it clean. The other consumers need the same import fix, including the activity that also imports OperationalInfoDataBean. The related cleanup moves SelectRoleListAdapter and SelectRoleListDataBean into the user package. It also renames getUserType to getRoleType at its call site, so I should check that the bean method is renamed to match.

CarInfoUploadBean and TrailerInfoUploadBean stay put for now, so their imports don't change. There's nothing behavioural to test. A clean build is the check, plus a grep confirming no reference to the old package path remains.